The pilot/passenger weight page's paint code is harder to read than it should be. Right at the top it copies the graphics object and the font into two extra local variables, then mixes them with the originals. Most drawing goes through the copies, but the passenger-weight colour is still set on the graphics object directly. A reader has to stop and check that both names really mean the same object. I'd like the routine tidied so it consistently uses one name for each. What the page draws, and how it behaves, must not change.

The paint routine for this page starts by resetting fontOffset, then declares two locals, displayFont and graphicsContext, and assigns g and font to them. From there on nearly every call uses the aliases: drawBanner, drawSeperator, drawFooter, every Field.Draw, and most of the setColor calls. The exception is the g.setColor(0,0,150) just before the seat fields, which goes straight to g. The Highlight calls on the seat fields take no graphics argument at all. So the routine already draws through two names for the same graphics object, and the aliases add nothing. They are never reassigned, and they hold exactly the objects they were copied from.

That mix is the whole problem. Someone reading the colour changes sees g in one place and graphicsContext in the next, and has to scroll up to confirm they are one object before trusting that, say, the red "MTOW exceeded by" text gets its colour on the right context. Nothing is broken at runtime. The cost is in reading and maintaining the code, and it gets worse if someone later adds drawing code and has to pick one of the names.

I could go the other way: keep graphicsContext and displayFont, and turn the lone g.setColor into graphicsContext.setColor. But g is probably the parameter the paint method receives, and font is probably a class field used elsewhere in the class. Adding a second name for each makes this method the odd one out. Dropping the four declaration-and-assignment lines and using g and font everywhere leaves fewer names and matches what the rest of the method already does. So I'll delete the declarations and rename every use in the body: the banner, title and heading fields, the six seat fields, the separator, the TOW/MTOW/units fields, the overweight warning, the footer, and the "Enter" prompt.

There are no real edge cases in behaviour, because each substitution swaps a name for the identical reference. The order of calls stays the same. So do the colour changes (0,0,150 for seats, 0,0,0 for the separator and footer, 255,0,0 for the overweight line), the conditional seat rows gated on iPaxRowArm2 and iPaxRowArm3, the fontOffset resets, and the trailing needsRedraw = false. What I do need to check is that nothing later in this method, beyond the lines I'm editing, still uses graphicsContext or displayFont. If I miss one, the compiler will flag it right away, since the declarations will be gone. I should also make sure that no local named font or g shadows something else in this scope, so that font really is the same object displayFont was copied from. The assignment displayFont=font suggests it is.

No other file needs to change. Field.Draw and the deviceScreen helpers keep the same signatures and get the same arguments. The Field objects are still rebuilt on every paint from iPilot and the iPAX values, so the seat selection and highlighting logic is untouched.

For verification, the main check is that the page looks exactly as before. With totalWeight at or under iMaxWeight, the title, the "Pilot/PAX weights" heading with its units, the seat rows, the TOW/MTOW line and the footer prompt should match what appeared before. With totalWeight over iMaxWeight, the red exceeded line should still show the difference. I'll test with both two-row and three-row seat layouts, and with each selectedSeat value, so every highlight and the "Pilot weight" versus "PAX weight" prompt gets exercised. A clean compile covers the rest.